The price history screen shows a percentage change for petrol and diesel, both since the previous record and since the first record. When a price has not changed at all, the figure is displayed as "-0.00%", which reads as if prices fell. A zero change should be shown as "+0.00%", and only a real drop should carry a minus sign. The screen should agree with the daily and weekly price notifications, which have the same problem and should get the same sign rule, so users see one consistent figure everywhere.

In the history activity I build four strings: dialogBoxPorcentajeGasolina and dialogBoxPorcentajeDiesel from the change against the previous price, and the two "Semana" strings, which despite their name hold the change since the first record. Each one picks its sign with a strict comparison, percentage > 0 gives "+" and anything else gives "-". The magnitude always comes from FuelUtils.format2Decimals(Math.abs(...)). So an exact zero falls into the "-" branch and shows as "-0.00%". The comment above the strings even describes this as intended, so that comment has to change along with the code.

The smallest fix is to change the comparison to >= 0 in all four places and reword the comment to say that no change or a rise gets "+". I could move the sign logic into a shared helper, because the notification service repeats the same ternary. But every call site already pairs its own sign with format2Decimals, so changing the operator keeps the edit local and easy to review. The notification builder in the messaging service gets the same >= 0 change for its daily and weekly texts, so both places follow one rule.

One edge case remains. A tiny negative value such as -0.001 still gets "-", and after rounding it prints as "-0.00%", because the sign is decided before rounding. I'm only fixing the exact-zero case, so I won't claim more than that. NaN compares false under >=, so it still gets "-". A test should check that 0 gives "+0.00%", a positive value gives "+", a negative value gives "-" with the absolute magnitude, and that the notification text follows the same rule.